The search box's editor-action handler in ExaDataAct checks the raw numbers 4 and 6 for the send and done actions, with a comment needed to explain them. Readers should see plainly which keyboard actions trigger a search, without changing which ones do.

Right now onEditorAction on act_second_exa_data_search_edit searches when actionId equals 4 or 6, or when a hardware Enter arrives as a key-down event. The comment explains that 4 and 6 are the platform's IME_ACTION_SEND and IME_ACTION_DONE. That is accurate, but it means the intent lives in a comment instead of the code. If the condition is ever edited, the comment and the numbers can drift apart. I'll compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE directly, which needs the EditorInfo import. I'll trim the comment so it no longer mentions the numbers, and keep the note about key-down so one press still searches only once.

These constants are compile-time values equal to the old literals, so behaviour does not change. The Enter check, the toast and the trimmed text sent to every tab stay as they are. A test should pin down that the send and done actions trigger a search. It should also check that an Enter key-up does not start a second one.